The pre-live details screen is going away, but the fragment DI module still registers PreLiveDetailsFragment in Koin and imports it. Remove that stale registration so the module still compiles once the screen is deleted and Koin holds no dead definitions.

The fragmentModules block declares a factory for each screen fragment. Alongside LiveDetailsFragment it has one for PreLiveDetailsFragment, and the class is imported from the forYouMain package. Other code is dropping the pre-live screen, including its PreLiveDetailsFragmentVM registration in the view-model module. Once the class is deleted, this import and the factory line will stop compiling. I will remove both lines and leave LiveDetailsFragment, LivestreamScheduleDialog and the other factories as they are. I won't add a replacement binding, since the live-details flow still goes through LiveDetailsFragment.

Before I remove it, I need to search the project for remaining references to PreLiveDetailsFragment. That means get() or inject() calls, navigation graph destinations, and deep-link routing such as DeepLinkManager or InAppDeepLinkProcessor. Any code that still asks Koin for this fragment would otherwise fail at runtime with a missing definition. A Koin module check test that verifies every definition resolves would catch that.